The photo grid adapter's onBindViewHolder is hard to read. It sets visibility with bare integers like 8 and 0 instead of the named View constants. It also copies the holder into a redundant local and casts it to BaseViewHolder, a type it already has. A reader has to remember that 8 means gone before they can follow the votes badge, the permission message and the selection check logic. The binding should read clearly while behaving exactly as it does today.

Today onBindViewHolder copies its BaseViewHolder parameter into a local named baseViewHolder through a cast to the same type. It then casts that local to BasePhotoGridAdapter.PhotoViewHolder. The visibility calls pass literal 8 and 0 for the votes container, the permission message and the check view. The check's visible branch already uses View.VISIBLE, so the method mixes both styles. The only cause here is readability. Nothing misbehaves.

I'll drop the intermediate local and cast holder straight to PhotoViewHolder. I'll also replace 8 with View.GONE and 0 with View.VISIBLE everywhere in the method. The method already references View.VISIBLE, so the View import is probably already there, but it's worth a glance. An alternative would be adding comments that explain the numbers, as some neighbouring adapters do. Using the framework constants removes the need for those comments, and the related adapters (the suggestion grid, the voter/liker list, the follow callbacks) are getting the same treatment. Keeping them consistent matters more than a minimal edit.

The conditions stay exactly as they are. The badge shows only when showVotes is set and the count is above zero, a null permission counts as allowed, and the check follows isSelected. The constants have the same values, so behaviour is unchanged. A test should bind photos covering each branch and assert the visibilities. That means votes 0 versus positive with showVotes on and off, null, allowed and disallowed permission (including the colour filter being cleared or set), and selected versus unselected for the check view.